Tests that start a fresh application instance run into stale state from earlier tests in the same process. The file provider keeps serving the cache directory of the first application it handled. The pro PayBox set up by the AI effects purchase test stays around after that test class finishes. Later tests then behave differently depending on run order. Every test should begin with clean clients, whatever ran before it.

Right now freshClients nulls out the singletons an earlier test's application left pointing at its own server: MileTiaHolder.mileTiaController, AiFilters.instance, PayBoxInstance.impl and AppCheck.instance. It runs before the application starts its clients. But androidx FileProvider keeps a static cache of path strategies keyed by authority, called sCache. Once it has resolved roots for one application's cache directory, a later application with a different cache directory gets the old roots, so URIs for the gallery photo probably resolve wrongly. There is no public reset. I'll clear that map by reflection inside freshClients. I'm assuming the field's type is a HashMap, which should be checked against the FileProvider version in use.

Separately, AiEffectsPurchaseTest's @AfterClass only closes the server. The pro PayBox it installed stays in PayBoxInstance.impl for whichever class runs next. Calling freshClients after server.close() fixes that. It covers the FileProvider cache and the other singletons too, so nothing leaks from this class. A useful check is to run this class before another test that uses FileProvider or PayBox and confirm both still pass.